The profile-editing host activity is currently named EditProfileActivity2. The name says nothing about what it is: a base class that EditProfileActivity extends and that every profile-edit screen casts to for navigation. It should be renamed so it reads as the shared base of the edit-profile screens. Every place that checks for or casts to it should then refer to it by the new name. Navigation behaviour must stay exactly as it is today.

In TrainingSettingsEditor, the click handler checks whether `context` is an EditProfileActivity2 before pushing new screens. For training_weight it calls `addFragmentWithType` with a TrainingHistoryFragment. For health_muscle_distribution it calls `addFragment` with a BodycheckEditFragment under R.string.muscle_distribution. For training_before_after it calls `addFragmentWithType` with a ProgressPhotoFragment. EditProfileActivity extends EditProfileActivity2, so the "2" class is really the common base, and its name hides that. I'm renaming it to BaseEditProfileActivity.

This is a straight rename, not a new abstraction or interface. The instanceof checks, the casts and the methods called (`addFragment`, `addFragmentWithType`, and elsewhere `popBackStack`, `showActivityLog`, `showPrivacyPolicy`, `showPersonalDataInfo`) keep their current signatures. An interface would touch far more code for no behavioural gain.

The import in this file must change. So must every other reference: SettingsEditAdapter, PrivacySettingsFragment, ProfileSettingsFragment, TrainingHistoryFragment, RuntasticSettingsFragment, BaseProfileEditFragment.closeScreen, and the `extends` clause in EditProfileActivity. Comments that name the old class need updating too. Anything else still using the old name, such as layouts, the manifest or other callers, needs a search.

Edge cases stay as they are. In this file, a context that isn't the base activity still makes these clicks do nothing, and the fat-level popup path is untouched. A test should check that clicks on these rows inside EditProfileActivity still add the expected fragments. It should also check that in a non-host context the click is ignored without a crash.